The password-reset screen and the registration screen still call the account endpoints (sending and checking SMS codes, resetting a password, checking whether a user exists, registering) over plain http. These account calls should go to the same service over https.

In ForgetPasswordActivity, each action builds a JSONObject body (accountNum, msgType and sendType for the SMS code; mobile, code and password for the reset) and passes it with a hardcoded http URL and a tag ("SEND_CODE", "RESET_PASSWORD") to request. RegisterActivity does the same kind of thing with JsonObjectRequest and its own hardcoded URLs for sendSmsCode, checkSmsCode, checkUserIsExist and registerUser. The scheme lives only in these string literals, so the fix is to change each one to https.

The repeated literals suggest pulling out a shared base-URL constant. I am keeping this to a scheme-only edit so the paths, tags and bodies stay exactly as they are. I still need to search the rest of the project for other http literals on this host, and to check that request does not rewrite or prefix URLs itself. A test should check that each account call targets an https URL, with the path, tag and body fields unchanged.